When a player signs in to Google for the first time and the account still needs their consent, sign-in never finishes. The connection result stays at "connecting", so the game waits forever. The player should see the consent screen. Agreeing should complete sign-in with a token, and declining should report "failed".

Today the token task in GpgsActivity calls GoogleAuthUtil.getToken. If that throws UserRecoverableAuthException or GoogleAuthException, it catches the exception and does nothing with it. fetchToken then returns null, and doInBackground only sets "succeeded" when it gets a token, so the result is stuck at "connecting". The consent case is recoverable, because the exception carries an intent for the consent screen. I'll start that intent on the UI thread with GameHelper.RC_SIGN_IN. That sends the screen's answer down the same path as the account chooser: agreeing runs the token fetch again, and backing out fails. Reusing that path is simpler than adding a separate request code and handler, though I still need to confirm that the existing result handling really behaves this way. For a fatal GoogleAuthException, I'll set "failed" directly.

On the test side, GameHost gets helpers to mark an account as needing consent and to answer the consent screen once it appears. The test should decline first and expect "failed". Then it should connect again, agree, and expect "succeeded" with a non-empty token. That second round checks that a retry after declining still shows the consent screen rather than being blocked.